The ViewHolder in RecipesRecyclerAdapter, along with view lookups in several activities and fragments, casts every findViewById result explicitly. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The wanted result is lookups with no casts and no change in behaviour.

Right now the ViewHolder constructor calls view.findViewById for ivPhoto, ivState, tvName, tvInfo and tvNew, and casts each result to ImageView or TextView. The casts are only there because findViewById used to return a plain View. With the generic signature, which probably comes from the project compiling against a newer SDK, the target field's type drives inference, so the casts add noise and nothing else. Dropping them leaves the same runtime check in place: an implicit cast still happens, so a wrong type would still fail where it did before.

I am doing the same cleanup across PhoneCompositionActivity, PhoneRecipesActivity, UpdatingDatabaseFragment and MainActivity so the codebase stays consistent. Two places need care. One is the Button array initializer. The other is the ShowImage argument, where inference has to come from the array element type or the parameter type rather than from an assignment. No new test is needed beyond confirming that the project compiles and the screens bind their views as before.